FilterType() in the expression classes returns raw integers such as 1077936529, with no hint of which expression kind each stands for. The values are hard to read, hard to check for clashes and easy to mistype. Each FilterType() should refer to a named type code instead, without changing the value it returns.

VarListImpl.FilterType() returns the literal 1077936529. Other implementations do the same: NotBetweenImpl returns 331798, EqualsImpl returns 299020, CalRefImpl returns -2145386496, and so on. Callers probably compare these codes or mask bits out of them, so the numbers themselves must not change. What is missing is a single place that names them. The ExpTypes interface in the api package already serves that purpose, so VarListImpl should import it and return ExpTypes.VARIABLE_NODE_SET. The same swap applies to the sibling implementations, which keeps the whole set consistent. A local constant in each class would not do, because the codes would stay scattered.

The main risk is a mismatch. I need to confirm that ExpTypes.VARIABLE_NODE_SET equals 1077936529, and do the same check for every other constant I use. The existing misspelling MORE_THAN_EUQALS should probably be left as it is for now. A test should assert that each implementation's FilterType() still returns its former numeric value.